On the home tab, the "全部" link under nearby games and the "发起球局" shortcut, along with the empty nearby card, only switch to the games tab. They should open the full list of nearby rooms and the create-room form. Today users land on a generic tab and must find these screens themselves.

AppContent picks a composable by route. Room and direct routes go to roomScreen, and a join route goes to joinByCodeScreen with an empty string when there is no code. Nothing handles a create-room or nearby-list destination, so the home shortcuts can only call selectTab(MainTab.Games). I am giving each destination a singleton route that ChatContextActions can push onto the current tab. Pushing keeps the back stack on the tab the user started from. Switching tabs would not. Since the routes are singletons, I compare with == against INSTANCE and don't use instanceof.

The create-room route has no preset mode and no invitee, so I pass null for both to createRoomScreen. I pass 1 as the first argument to nearbyRoomsScreen. What that argument means is unclear, and I should check it against the other callers. A test should confirm that shortcut kind 5 pushes the nearby list, that kinds 6 and 13 push the create form, and that each renders the right screen.